Today the tests only focus the destination field and click list items, and they check panel visibility without ever bringing the soft keyboard up or down. The app apparently decides what to show from the window's visible frame, so these tests never exercise how the search panel, saved-routes and recent lists behave when the keyboard appears or goes away. They should follow the keyboard the way a real device does, and confirm the search panel closes once a route is chosen.

In the favourites test, I go back from the search, focus the destination field, assert that ll_saved_routes is visible, click the first saved route, run for two seconds, and check that a route is active. Nothing in between plays the keyboard. The harness is gaining a keyboard helper that shrinks the default display's height when the keyboard shows and restores it when it hides, then requests a layout and idles the main looper. The app probably reacts to that change in the visible frame. So the test has to show the keyboard right after focusing the field, and hide it right after the item click. That mirrors the pattern used in searchTo and in the trip-search test.

I add the calls here rather than hiding them inside a click helper, because the order matters: the keyboard shows after focus and before the saved-routes check, and hides after the pick and before the clock runs. Calling keyboard(main, false) once per true keeps the display height balanced for the steps that follow. The test should also pin down that rl_search_destination_content is GONE once the saved route is picked and the keyboard is gone. The route-active and distance checks stay as they are.